Taking a screenshot of a push-coin machine room while a dialog is showing fails, because the dialog cannot be drawn onto the captured image. Separately, starting a game should not start the room's countdown timer at that point. Both should work so room screenshots and games behave correctly.

The capture code enables the root view's drawing cache and copies it with Bitmap.createBitmap before turning the cache off. The copy matters, since disabling the cache releases the cached bitmap. But that overload returns an immutable bitmap. The following step works out where the dialog sits relative to the root view and is meant to draw the dialog onto the capture. Creating a Canvas on an immutable bitmap throws. So I will make the copy with copy(Bitmap.Config.ARGB_8888, true). That still copies before the cache is released, and it gives a mutable ARGB_8888 bitmap that can take the dialog's pixels. I will also extend the comment to say why the copy has to be mutable.

In the start-game result handler, a resultCode of "0" sets isPlaying, calls countDownTimer.start(), hides the start button and calls startQuaraLia. The timer start should not happen in this handler, so I take it out. I still need to check where countDownTimer gets started and cancelled, so that the countdown still runs when it should and is not left running. A Robolectric room test should capture a room screenshot with a dialog open without an exception. It should also start a game and check the timer does not start at the "0" result.